The RecyclerView setup in the shop menu screen carries needless clutter. It has a chained assignment that creates a redundant local alias of the right-hand layout manager, and a single-use local for the left one. Tidy this so the setup reads plainly, with no change in behaviour.

In initRcyView, the right list's LinearLayoutManager is created with a chained assignment, `lm = lmRight = new ...`. That makes `lm` an alias of the field, and `lm` is then passed to setLayoutManager. A comment says the field is kept so it can be handed to ShopLeftAdapter, and the field is later passed to that adapter's constructor. The chained form hides that intent, so I assign the field directly and pass `lmRight` to asfcRcyRight. The left list's manager, `lm1`, is used only once, so I construct it inline in setLayoutManager.

Dropping the field would break the ShopLeftAdapter hand-off, so it stays. Nothing else changes: the same objects reach the same views and the same adapter. The same tidy-up is probably worth applying to the other activities that create one-off layout managers or carry fully qualified JsonUtils calls. There is no new behaviour for a test to pin down. A check that the left adapter still scrolls the right list through the shared manager would cover it.